The API wrapper classes (ApplicationApi, ProductApi, FortuneApi, AccountApi and others) refer to their HTTP types and methods by short, unclear names such as `b.aa`, `b.ac`, `d.l`, `d.d_2` and calls like `.a(...)` and `.g()`. That makes the networking code nearly unreadable. It also ties it to those names rather than to the ordinary OkHttp 3 and Retrofit 2 libraries the project should build against.

The wrappers should use the public library types and methods instead. Behaviour must stay exactly the same: JSON request bodies, the multipart file upload, and listeners receiving parsed JSON on success or null on any failure.

Today every API method follows one pattern. It builds a JSON string, wraps it with `aa.a(jsonMediaType(), ...)`, and hands it to a service method. On the returned object it calls `.a(new d.d_2<ac>() {...})`, whose body overrides two methods both named `a`. One takes a `d.b_2<ac>` and an `l<ac>` and parses `response.a().g()` into a JSONObject for the listener. The other takes a Throwable, passes null to the listener and logs. `uploadFile` is the odd one out: it builds a body with `aa.a(u.a("multipart/form-data"), image)` and a part with `v.b_2.a("file", image.getName(), requestFile)`. None of these names say what they are, and a reader has to infer roles from the call shapes.

The shapes map cleanly onto OkHttp 3 and Retrofit 2:
- `aa` is `RequestBody` and `ac` is `ResponseBody`.
- `u` is `MediaType` and `v.b_2` is `MultipartBody.Part`.
- `d.d_2` is `Callback`, `d.b_2` is `Call` and `l` is `Response`.

The methods follow the same way. `aa.a` becomes `RequestBody.create`, `u.a` becomes `MediaType.parse`, and `v.b_2.a` becomes `createFormData`. On the call, `.a` becomes `enqueue`. The two `a` overrides become `onResponse` and `onFailure`, told apart by their parameter lists exactly as now. `response.a().g()` becomes `response.body().string()`. I plan a one-to-one renaming in each file, with imports switched from `b.*` and `d.*` to `okhttp3.*` and `retrofit2.*`.

The code invites a bigger cleanup. The same anonymous callback, parse into JSON, call the listener, fall back to null, is copied into every method of every class. One shared helper would remove a lot of text. I am holding off on that. The point here is to move onto the real library API without any change in behaviour. Mixing a refactor into a rename across several files makes both harder to review. For the same reason I am not switching to typed converters or touching the null-on-failure contract that the comments describe.

There are edge cases worth keeping in mind even though I am not changing them. Retrofit's `response.body()` can be null for non-success status codes, so `string()` would then throw. The ApplicationApi comment says any failure to read or parse the reply reaches the listener as null. I still need to look at what the existing catch clauses actually cover to be sure that holds for a null body. The AccountApi comment notes that an exception thrown by the listener inside the try can lead to a second call with null. That behaviour is untouched. The argument order of `RequestBody.create(MediaType, String)` and `create(MediaType, File)` in OkHttp 3 matches the current calls, so no reordering is needed.

Other code has to move with this. `jsonMediaType()` in BaseApi must return an `okhttp3.MediaType`. The Retrofit service interface behind `this.api` and `service` must declare `retrofit2.Call<ResponseBody>` return types and take `RequestBody` or `MultipartBody.Part` parameters. The Retrofit and OkHttp client setup and the build dependencies probably need the same switch. The remaining API classes, partly visible in FortuneApi and AccountApi, get the identical treatment.

A test should run each wrapper against a local mock HTTP server and check three things:
- A JSON reply reaches the listener as an equal JSONObject.
- A non-JSON body yields null.
- A connection failure yields null.

For `uploadFile`, it should check that the request is multipart and carries a part named "file" with the file's name. It should also check that requests built from `jsonMediaType()` carry the expected content type and body.